When the app structure could not be fetched at startup, opening the home video grid or a category's video list crashes. The ad-spacing values are read from the structure while it is still missing, and a spacing of 0 also breaks the ad-row check. Separately, the row count is wrong for some list sizes. With 14 videos and a spacing of 5, ads should sit at rows 5, 10 and 15, but too few rows are counted and the last video disappears. Both video lists should survive a missing structure and show every video, with ads at the right rows.

Today LIST_AD_DELTA and LIST_AD_DELTA_fb are static finals. They are initialised by calling straight into AppTimeHandler.appStructureBase. If the launcher never managed to load the structure, that field is null and class initialisation of the adapter throws. The rest of the class already guards against a null structure in getItemCount and getItemViewType, so only these initialisers are unprotected. When the structure is null I default both deltas to 0, which the existing comment already describes as turning slots off. I keep them read once at class load so the slots do not shift later.

A delta of 0 then exposes a second fault. getItemViewType computes position % LIST_AD_DELTA before it checks the structure or the network flag, so a zero delta divides by zero. I add an explicit positive-delta test in front of each modulo. getItemCount already requires a positive delta, so it was not affected in the same way.

The bigger fault is the count. getItemViewType marks every position that is a positive multiple of the delta as an ad. getItemCount, however, adds size / delta slots, which assumes each ad uses up a full block of delta videos. In reality the first block holds delta videos, and every later block holds delta - 1, because the ad row itself takes one of the delta positions. With 14 videos and delta 5, the old code gives 16 rows. Positions 5, 10 and 15 are then ads, so only 13 rows are content and one video is lost. I also want each ad followed by at least one video so a list never ends on an ad. With a ads that gives a·(delta - 1) ≤ n - 2, so the count becomes (n - 2) / (delta - 1). For 12 videos and delta 5 this still gives 2 slots and 14 rows, so the existing expectation holds. For 6 videos it gives one slot at 5. For 14 videos it gives three slots, at 5, 10 and 15.

Dividing by delta - 1 means a delta of exactly 1 must be excluded from the count, so the guard in getItemCount becomes delta > 1 instead of > 0. The existing size > delta check stays, so a list exactly as long as the delta still gets no ad. The old class comment also mentions getRealPosition using the delta. I still need to check that its mapping from adapter position to list index agrees with the new count, and that it does not divide by a zero delta either.

Categoriesvideolistadapter has the same static initialisers and the same count formula, so it gets the same null default, the same delta > 1 guard and the same formula. Its getItemViewType probably needs the same positive-delta check. I also need to update its doc comment and the comment in getItemCount here to describe the new block arithmetic instead of "one slot per full delta".

Tests should pin several things down. Both adapters' classes must load with a null structure and show only content. The home screen setup should stop loading the structure and leave it null, as the launcher does when the server is unreachable. Turning native ads on afterwards while the deltas are 0 should add no ad rows. In the ad tests, 14 videos with delta 5 should give ad rows 5, 10 and 15 for both the video list adapter and the category adapter. The sizes 5, 6 and 12 should keep their current ad rows.